The screen tests each keep their own copy of small view-tree helpers. In particular, "find the screen's data binding" is written inline in the pump-payment helper and again, slightly differently, inside the payment screen test. There should be one shared version, so every test finds the binding the same way and fails the same way when there is none.

Today `payAtPump` finds the summary's binding inline: it walks `views(summary.requireView())`, takes the first non-null `DataBindingUtil.getBinding` and casts it to `ActionCardBinding` so it can click `divider`. `PaymentScreensTest` has its own private recursive `binding` that returns a nullable `ViewDataBinding`. Both look for the first binding in the tree, but one returns null and the other throws. I'll move the inline expression into a top-level `binding(view: View)` in this package, which needs an `android.view.View` import, and have `payAtPump` call it. I'll drop the private copy in `PaymentScreensTest`, along with its now-unused DataBinding imports. The shared `texts` helper now comes from the loyalty package and is imported in both screen tests.

The shared version is non-null because `firstNotNullOf` throws when no view carries a binding. Any callers in `PaymentScreensTest` that used `?.` or `!!` on the old result still need a look. The search order probably matches the old recursion if `views` walks the tree parent-first, but I should confirm that. A test should check that `payAtPump` still reaches the screen after the summary, and that a tree with no binding fails loudly instead of passing a null along.